The Appodeal ad manager refers to the interstitial ad type with a bare literal `3` in several calls: getting networks, turning off auto-cache, checking initialization, caching, and showing. A reader cannot tell what the number means. If the SDK's value for interstitials ever differs, these calls would quietly target the wrong ad type. Interstitial handling should name the ad type through the SDK's own identifier. Behaviour should not change.

The interstitial paths in this class all pass a magic `3` to Appodeal. That covers printNetworks listing interstitial networks, the setup step that disables auto-cache for interstitials (the comment says we cache them manually), `load()` checking `Appodeal.isInitialized` before calling `Appodeal.cache`, and `show` passing the placement name. The literal only makes sense because of the surrounding comments and log text. It is also tied to whatever value the SDK uses today. I'll swap each of these for `Appodeal.INTERSTITIAL`. That keeps every call site consistent and makes the intent readable without any local constant or wrapper.

The `setAutoCache(92, true)` call also uses a bare number. It is probably a combined mask of other ad types. I'm leaving it alone for now because I'm not certain which flags make it up, and guessing could change which types get auto-cached. It still needs a look later. Assuming `Appodeal.INTERSTITIAL` equals 3 in the SDK version we build against, behaviour is identical, and I should confirm that value. A test, if we have one, should check that `load()` caches and `show` displays with the interstitial type, and that the pre-initialization toast path is unchanged.